Semantics callbacks and action lambdas receive their receiver as the generic `EventChannel` type, not as Compose's semantics property receiver. Setting the handle-key semantics property and `onStateChanged` overrides should be typed against `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so these calls target the real Compose semantics API.

In `ActionFunction2`, case 2 casts `p1` to `EventChannel` and calls `set` with `EventKeys.handleKey` and a new `EventPayload2` built from `CursorType.Cursor`, `value`, `AnchorPosition2.Middle` and `true`. Then it returns `Unit.INSTANCE`. The object that reaches this lambda is probably the semantics configuration that `NodeTraversalAction` hands to `onStateChanged`. That code needs to treat the object as a `SemanticsPropertyReceiver`. A cast to the unrelated `EventChannel` is the wrong contract and may fail at runtime.

I change the cast in case 2 to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and keep the key, payload and return value as they are. I use the fully qualified name so no import can clash with other classes. This has to happen together with the other sites: `onStateChanged` in `LayoutShapeNode` and `PainterNode`, the cast in `NodeTraversalAction`, and case 7 of `DynamicActionFunction`. Any remaining `EventChannel` casts on semantics receivers still need a look. A test should run the handle-key lambda against a real semantics configuration and check that the handle-key property holds the expected payload, with no ClassCastException.